The settings page is incomplete. Its tab panel under the header is an empty box, and the dark-theme, language and custom-path dialogs are missing, as are the pages it should open (player style, WebDAV, sponsor). Users need to reach all of these from the settings page, including picking a player style there. Tests should cover the page as the app actually routes to it, not isolated pieces.

Today `TabPanel.content` only draws an empty `Boxes.box` with the modifier. The player-style chooser is tested on its own in `SettingsScreensTest`, where `theClassicTileKeepsThePlayerStyle` builds a `StyleChooserComposable` by hand with a fixed "md3" style and the material preview drawable. I am going to fill the panel with a box that measures its constraints and holds the chooser. It will read `AppearanceSettings` from the composition's context, pass the current `layoutStyle` and the preview resource, and keep both the settings and the lambda in remembered slots so recomposition does not rebuild them. The back button, page layout, dialogs and choosers will live in one shared settings-pages helper rather than being copied into each page.

Once the style tiles are reached through the real settings page, the standalone test overlaps with that path. I will remove it from `SettingsScreensTest` and trim that file's doc comment to match. The settings-page test needs rewriting to drive `renderState` with the Settings destination in a tall window. It should check that picking Classic sets `layoutStyle` to "classic" and stores it in the "appearance" preferences under "layout_style". It should also check the dialogs and the pages the settings page opens.